When a folder is scanned for XML files and something goes wrong while walking it, such as an entry that vanishes or cannot be read, the error escapes and stops the whole scan. The failing folder should only be reported, and the remaining folders should still be scanned.

The folder loop in ArquivoService opens a stream over each folder, filters regular files ending in EXT_XML, and adds them to `arquivos`. The catch only covers IOException, which is thrown when the stream is opened. Errors that happen during lazy iteration surface as UncheckedIOException, which is a RuntimeException. That exception skips the handler, so it never records ERRO_AO_PROCESSAR_PASTA, never beeps, and it aborts every remaining folder. That breaks the promise stated in the comment.

I'm widening the existing catch to a multi-catch of IOException and UncheckedIOException. This keeps the current reporting path in one place. Catching RuntimeException instead would also hide programming errors, so I'm not doing that. The multi-catch is legal because neither type extends the other. The folder-counting code in MonitorPastasParaProcessar has the same stream pattern, so it gets the same widening.

A test should make iteration fail on one folder, for example with a subdirectory that cannot be read. It should then check two things: that the error event is recorded for that folder, and that XML files in a later folder are still collected.